Feed rows and other lazy-list and animated content lambdas implement the unclear interface Z2.g_2 with an unclear method j. Compose's lazy list and AnimatedContent APIs expect the standard four-argument Kotlin function type. These classes should plug directly into those APIs and read clearly, with row behaviour unchanged.

FeedItemRow holds the list it renders from and draws one row for a given index. It does that through a method named j on Z2.g_2. That method takes the item scope, the index, the composer and the changed flags, all as Object. This matches Kotlin's Function4 exactly, but under a private name. So anything that hands this row to Compose probably has to go through Z2.g_2, when a plain function value would do. The fix is to implement kotlin.jvm.functions.Function4 and rename j to invoke. The body stays as it is: the casts and the reading of the index from the list. I won't add an adapter that wraps Z2.g_2, because that keeps two names for the same concept.

The same swap is needed across sibling classes, including the similar Z2.e_2 and Z2.h_2 uses. SearchResultsContent, WheelPickerContent, PdfPageItem, DropdownLazyItem and AppChooserContent move to Function4, and their callbacks move to Function2 or Function5. Any caller that still calls .j() or .f() needs a look. A test should call invoke on FeedItemRow with an index. It should check that the row reads the current list entry, so a later change to the list still shows up.